The dress-up pages crash or show the wrong category after Android recreates the fragment, for example after a rotation or after the process is restored. The page loses which decoration type it shows, and the shared map from decoration id to resource is missing, so the "all" page throws when it refreshes. Pages should survive recreation and keep showing the right items.

At present the static factory sets `typeId` and `decorationType` directly as fields on the new `DressPageFragment`. When the system recreates the fragment through the default constructor, both fields are lost. `typeId` falls back to 0, so every restored page behaves like the "all" page. `decorationType` becomes null, so the `typeId == 0` branch of the data callback hits a NullPointerException on `decorationType.clear()`. That same branch also fills only its own map before telling every sibling page to refresh. I think the pages were meant to share one map instance, but after recreation each page has its own map or none, and the other pages never receive the entries.

I will put `typeId` into the arguments Bundle in the factory and read it back in `onCreate`. That is the standard way for a fragment to get its setup back. The map holds objects and cannot go into a Bundle easily, so in `onCreate` I fall back to an empty `HashMap` when it is null. Instead of filling one shared map, the "all" page will write the id→resourceId entries into each sibling's own `decorationType`, skipping any that are null, and then call `notifyDataSetChanged(null)` on it. A test should recreate the fragments and check two things: each page keeps its `typeId`, and after the "all" page loads, every page's map holds every loaded item with no crash.